Several local names in the privacy hub screen are confusing to read. The DAO field carries a stray "1" suffix. The sign-in scope is called a "drive" scope although it requests the email scope. The sign-in options use a leftover "m" prefix. The loop variable over broker entries is plural although it holds one broker. The same kind of cleanup is needed in a few other screens and adapters. Behaviour should stay exactly as it is. The goal is that someone reading the code can tell what each variable holds from its name alone.

In the privacy hub activity, the person DAO is held in a lateinit field named `personDao1`. It is assigned in the setup path from `db.personDao()`. The coroutine that loads the saved persons reads it, and it is read again when the remember checkbox is off and the saved rows are deleted after the request is queued. The "1" suggests there is a second DAO field, but there isn't one. In `connectToGmail`, the scope built from `Scopes.EMAIL` is named `mDriveScope`. That name is simply wrong about what it requests. The options object is named `mGoogleSignInOptions`, a member-style prefix on a local val. The loop that builds the broker recipient JSON iterates `Constants.brokerEmailObjList` with a variable called `brokers`, even though each iteration holds a single broker.

My plan is to rename these in place to `personDao`, `emailScope`, `googleSignInOptions` and `broker`. I'll also update the comment that mentions the DAO field by name, so it doesn't drift out of date. I considered leaving the field name alone and only adding comments, but that would keep the misleading suffix in every use. These are all private fields or locals, so the rename has no effect outside this class. Before settling on `personDao`, I still need to check that nothing else in the class already uses that name, such as a property inherited from `BaseActivity`, so the rename doesn't shadow it.

The same treatment applies elsewhere. `topiName` becomes `nextTopicName` in the education cards screen. `json_main` and `keys` become `params` and `ids` when building the email-id request. The unused-looking `it` parameter of `onServerClick` becomes `view`, which removes the clash with the lambda's implicit `it` inside `onClickListner?.let`. In the lessons screen, `integer` becomes `completed`. In the quiz screen, `qdc` and `qc` become `quizQuestion` and `questionCountText`. In the resources adapter, `flags` becomes `categoryImages` and the cursor locals get full names. I also need to update that adapter's class doc, which refers to the list by name.

None of this should change behaviour. The JSON keys put into request bodies ("email", "uuid", "ids" and so on) stay as they are, as do the request code 100 for sign-in and the branch logic around `isCompleted`. A test doesn't need new assertions. The existing build and any screen tests should pass unchanged. If I want a check, it's enough to confirm that the JSON produced for the broker list and the email-id params still has the same keys and values after the rename.